The order detail's express-tracking flow appears near the bottom of the detail window, below the fold. Today the test only checks that the flow list has two steps. It never checks that a user who scrolls down can actually see the last step. The test should prove that the final tracking step reaches the screen when scrolled to, so a layout that clips or hides it gets caught.

Right now the express-detail test opens the detail dialog and finds the RecyclerView with id `recy`. It asserts that its adapter reports 2 items and stops there. The adapter count only shows that the data is bound. It says nothing about whether the rows are laid out and reachable on the screen. If the flow sits under a fixed-height container that cannot scroll, or some parent clips it, the count still passes and the user still cannot see the last step.

I want to take the second laid-out child, ask it to bring its own bounds on screen with `requestRectangleOnScreen`, and pass `true` for an immediate scroll. Then I idle the main looper so any posted scroll or layout work runs. After that, `getGlobalVisibleRect` on the child must return true. This is closer to what a user does than measuring offsets by hand, and it lets whatever scrolling parent exists do the work. One edge case is that `getChildAt(1)` assumes both rows are already laid out as children. If the RecyclerView recycles or has not yet laid out its rows, that child is null and the test fails loudly, which is acceptable. The change needs imports for `Rect`, `ShadowLooper` and `assertTrue`.